Our flow collectors implement a local interface, `FlowCollector4`, instead of the standard kotlinx.coroutines `FlowCollector`. This keeps them from plugging straight into library flow operators and other code that expects the real type. We want every collector, starting with `ValueCollector`, typed as the standard collector.

`ValueCollector` implements `unnamed.FlowCollector4` and dispatches on `kind`. Kind 0 forwards the value, 1 captures the last frame, 2 fires a callback near the end, and anything else stores the index and count. The interface is a local copy of the coroutines collector contract. Anything that hands these collectors to real kotlinx flows probably needs adapters or casts. I would rather drop the duplicate than add a bridge between the two interfaces. So I switch the import to `kotlinx.coroutines.flow.FlowCollector` and implement that. The class stays raw from Java, as before. Its `emit(Object, Continuation)` shape should already match the library's erased signature, but I still need to check that it compiles against the real interface.

This is a project-wide rename. The Kotlin collectors become `FlowCollector<T>`. Those that were raw get `FlowCollector<Any?>`, because Kotlin needs a type argument. The `emitScreen` extension receiver moves over too. Once nothing references `FlowCollector4`, it can probably be deleted. A test should check that `ValueCollector` can collect a plain kotlinx `flowOf` and that each `kind` branch behaves as it did before.